The YiBao bank-card verify-code handler calls static request helpers directly to resend the SMS code and to submit the entered code. Because of that, these requests can't follow the owning pay channel's own request behaviour or be overridden per channel. Both calls should go through the channel that owns the handler, so the whole YiBao flow issues its requests in one place.

Right now `YiBaoVerifyCodeHandler.bindCard` resends the code through `RequestStarter.requestPayConfirmAlt`, and `submitVerifyCode` submits it through `RequestStarter.submitPayWithTokenAlt`. Both take the page context, the card listener, the order and the pay info that `setupHandler` pushes in. The channel class is already moving away from the static `RequestStarter` helpers: channel-list, pay-params and confirm requests become channel methods, and a protected constructor that takes a channel name is being added. This handler is the remaining place that reaches past the channel. So I will route both calls through `parentChannel.requestPayConfirm` and `parentChannel.submitPayWithToken`, pass the same arguments, and drop the now-unused `RequestStarter` import.

The callback bodies stay as they are, and so does the boolean return that decides what happens if a request isn't started. I still need to confirm that `parentChannel`'s type declares both methods with matching signatures and that they delegate the way the old helpers did. A test should mock the parent channel and check that both resend and submit reach it with the configured info objects. It should also check that a false return is handled the same way as before.